After QuaroLixService is destroyed, it keeps pushing tunnel snapshots to the Messengers it had registered. The shared runtime outlives the service, so a dead instance goes on messaging clients. A destroyed service should send nothing more, and a test should lock that in.

In onCreate the service subscribes to TunnelRuntime's snapshot flow with onEach and launchIn(runtime.scope). For each snapshot it sends to every Messenger in clients and drops the ones that fail. That scope belongs to the runtime, not to the service, and the runtime is fetched with TunnelRuntime.get(applicationContext), so it probably lives as long as the process. Nothing cancels the collector when the service dies. A later service instance then runs alongside the old collector, and the old one still holds its stale clients list. I keep the returned Job in a field and cancel it in onDestroy before calling super. Cancelling the whole runtime scope would be wrong, because other work and later service instances share it.

The test creates a service through Host.createService and adds a main-looper Messenger that records each message's what. It then destroys the service and calls redeemed(), which I expect makes the runtime emit a fresh snapshot. It asserts that nothing was pushed.